The test helpers work around a game bug that no longer exists. A key release that arrives during a loading frame used to be dropped, leaving the key held. The game now handles such releases, but the helpers still send the release again and tolerate lost presses, so a regression would go unnoticed. The startup test also needs a way to boot the program without being driven straight to the main menu, so it can check the splash, the sound prompt and hidden-screen behaviour itself.

Right now Phone.key presses and releases a key, then waits up to 50 polls of 20 ms for currentKey to return to the idle value 2147483642. If the key still looks held after that, it calls keyReleased a second time. TrainStageTest's release helper re-sends the release every fifth poll, and MenuTest's pauseToMainMenu presses -6 up to three times because the first press after loading might be lost. All of these hide the old dropped-release bug. Since the game now keeps releases, I'll remove the retries and keep only the wait. A key left stuck will then fail the test's next step, so the tests should now catch it.

I'm also moving the emulator launch and the wait for the canvas into a separate start() that does only that. startToMainMenu keeps its one-time guard and calls start(), then answers the sound prompt as before. StartTest can then call start() directly, press a key during the splash, and check that the prompt still takes presses. After that it selects "No" and checks, using elapsed, that the clock stops while the canvas is hidden and runs again once it is shown.